The view holder for the alarm keyword search result declares its lazily resolved views (keyword text, count text, sub text, edit text) with opaque, meaningless type and factory names, kotlin.d_2 and kotlin.f_2.b. These make the code hard to read and to maintain, and they do not line up with the standard Kotlin lazy API that the rest of the codebase is moving to. The holder should use the ordinary Kotlin lazy type and factory, and its behaviour should stay exactly as it is today.

Right now AlarmKeywordViewHolder keeps four delegate fields, keywordText$delegate, countText$delegate, subText$delegate and editText$delegate, all typed kotlin.d_2. In the constructor each one is built through kotlin.f_2.b wrapping a KeywordViewProvider with an index from 0 to 3. A fifth call with index 4 builds a lazy and discards the result. Judging by how they are used, these names stand for the Lazy interface and the lazy() factory, but their meaning is unclear from the names themselves, so a reader has to guess.

I'm switching the field types to kotlin.Lazy and the calls to kotlin.LazyKt.lazy, and I'm keeping the same providers, the same indices and the same order. The same rename is going through the other holders and the static holders, including HeaderManager, RecentItemManager and ImageSaver. Doing it consistently matters more than any local cleverness here. I'm not rewriting these into eager fields or plain getters, even though index 4's result is unused. Dropping or restructuring that call could change behaviour, since the provider is still constructed with `this` before the lazy is thrown away. That belongs to a separate change.

The default lazy() is synchronized. I still need to confirm that this matches what f_2.b produced, so threading semantics don't shift quietly. Other files that still reference d_2 or f_2 need a sweep, and any imports of them should be updated or removed. A test should check that each delegate returns the view from the matching binding and resolves only once. It should also check that keyword still starts empty.